CardRowContent declares itself a ComposableFunction3, and sibling composable-body classes use similar custom functional types. They should implement the standard Kotlin three-argument function type, so that call sites taking lambdas of that shape accept them and the code builds.

CardRowContent holds a switchIndex and two captured objects. It draws either a match row from a MatchEntry and a SportsRepository, or a group header from a GroupState and a MutableState of Boolean. It is declared against ComposableFunction3. That interface is not the kotlin.jvm.functions type that Compose content slots and other callers probably expect, so passing an instance where a Function3 is wanted does not type-check. The related classes ProgressCard, CastSetupLambda and ComposeBlockContent have the same problem with SuspendFunction3, and SwitchLambda has it with SuspendFunction2. I'll switch CardRowContent to Function3 and bring in the imports these bodies rely on: Unit, Function1, Function3, Modifier, CompositionLocalMap and MutableState.

I'll keep the existing class and its dispatch on switchIndex rather than rewriting it as lambdas. The invoke body can stay as it is as long as its signature matches the generic invoke(Object, Object, Object). That still needs a check, along with any casts inside it that name the old function types. A test should build the class with both a 0 and a nonzero switchIndex, pass it where a Function3 is required, and confirm that invoke returns Unit.